The report builder still sends its drilldown link requests (dropdown text, multiple-option, numeric range, and essay/choice links) to DrilldownLinks. The rest of the reporting code, such as the report file writer, now builds and extends these links through ColumnList, whose methods take SurveyDocument and the renamed question types. The report builder should use the same place so every part of the report shares one implementation and stays in step with the renamed types. Rendered reports should show the same drilldown links as before: none for unpublished reports, and none for items that already have a drilldown.

Today ReportBuilder fills the cite of each Option by calling DrilldownLinks.buildTextUrl for dropdown answers, buildMultipleOptionUrl for each QuestionMultipleOption, buildRangeUrl for numeric ranges (guarded by q != null), and buildChoiceUrl for the essay spell-check default and numbered choices. ColumnList already has methods with these names. They take SurveyDocument plus QuestionDropdown, QuestionMultiple, QuestionNumeric and QuestionRating, and they read getQuestionId and getNumericType. ReportFileWriter now calls ColumnList.appendIntParam. Keeping ReportBuilder on DrilldownLinks would leave two link builders that could drift apart.

The fix is to change each call to go to ColumnList and keep the arguments as they are. I'm not wrapping or adapting anything, because the method names and argument order already match. I still need to check that the static type of report fits SurveyDocument. I also need to check that q and essay at each call site are declared as the renamed question types, or cast to them, and that ReportBuilder can see ColumnList. Those declarations may need to change alongside this.

The behaviour should not change. A null cite is passed straight into Option, and ColumnList returns null when the report is unpublished or the item would be a duplicate. For ranges, ColumnList sends the bounds as truncated longs when the numeric type is 1, and as full doubles otherwise. A test should render a published report and an unpublished one. Published dropdown, option, range and choice rows should get URLs, and unpublished ones should get null cites. It should also check that an answer which already has a drilldown item gets no link, and that a numeric type 1 range truncates 2.9 to 2.